Rename the per-video statistics reporter class from VideoViewReporter to LiveDetailReporter across the codebase. The current name no longer fits what the class is used for. Every caller should refer to the new name, and reporting behaviour should stay exactly as it is.

In this TikTok-style fragment, a nullable `reporter` field is typed as VideoViewReporter. The bind path builds a new one from `fragment.requireActivity()` and the `videoInfo`. The class itself is being renamed to LiveDetailReporter. It keeps its private constructor, which takes the host as Any so that Activity and Service hosts both work. Once the class declaration changes, this file stops compiling until the import, the field type and the constructor call all use the new name. I do a plain rename and keep the old name out entirely. A typealias or deprecated wrapper would leave two names for the same reporter and muddy later searches.

The rename also touches other callers. ARouterFlagsProcessingActivity uses the static-style `pageNameOf`, and BasePlayRecorder keeps a `timers` map and builds the reporter for both Service and Activity owners. Other files that still use the old name probably need checking too. No behaviour changes here, so a clean build is the main check. An existing reporting test should still produce the same page names and timing events.